In the JSWebViewActivity handler for the "send_user_info" event, the local variables are named bean and bean2, which says nothing about what they hold. Rename them to describe their contents so the handler is easier to read and maintain, without changing behavior.

When onRxEventHandle receives "send_user_info" after a login, it casts rxEvent.arg to LoginInfo and stores it in bean. It then builds a ModelShopParams from commodityId, CommonConstants.userToken and CommonConstants.userId into bean2, serializes it with GsonUtils.toJson, and passes the result to the page through quickCallJs("getNativeSetUptheData", ...). The names bean and bean2 hide the fact that one is login info and the other is the shop parameters sent to the page. I am renaming them to loginInfo and shopParams and keeping every call and value the same.

This is a rename and nothing more. The null check on the non-null LoginInfo type and the commodityId!! assertion stay as they are, because changing them would change behavior. Both variables are local to this branch, so nothing else in the class or project needs updating. Any existing test of the event should still pass, with the same JSON reaching getNativeSetUptheData.